The packing-delivery rules test depends on the main packing test's @After to finish the app and release the static scanner, so that leftover scanner state, listening dialogs and cached prefs do not carry into the next test. Each test should start clean by itself, as a freshly started process would.

Right now Form_Wms_Regist_PackingDeliveryRulesTest has an @After that builds a Form_Wms_Regist_PackingDeliveryTest and calls its leave(). That method finishes the current activity through AppDriver and settles, because MenuActivity.finish releases the scanner and the scanner's helper is static. The reset therefore depends on teardown running and on the app being left by finishing a menu activity. ScannerTest does its own version of the same reset: it releases ScannerHelper and clears mListenDialogs and DefPref's preferencesMap by reflection.

I want this reset to happen in one place, at the start of a test. AppDriver will get a newProcess() that runs once per Robolectric Application and clears those statics. launch() calls it. open() calls it before it stores the scanner and printer prefs, since clearing the prefs after they are stored would wipe them. Once that exists, both @After methods and the import of org.junit.After can go. A test should check that a rules test run after the main packing test still sees an unused scanner and the prefs that open() just stored.